Rubber-band selection in the selection tool throws away the existing selection on every drag event unless Control is held. On macOS, users hold Command (meta) to add to a selection. Holding either Control or Command should keep the current selection and add covered elements to it.

While dragging the rubber band, SelectionTool clears `selection` on each drag event whenever `e.isControlDown()` is false. It then adds the figures lying inside the band. So a drag without Control rebuilds the selection from scratch. A drag with Control only adds covered elements and removes none. Meta is not checked here, so Command on a Mac clears the selection. I expect Control acts "as for the press" (my reading of the mouse-press handling, worth confirming there), so modifier handling here should match that.

The smallest fix is to also test `e.isMetaDown()`, and to clear only when neither modifier is down. I considered picking the platform's menu-shortcut modifier instead, but accepting both keys is simpler and matches the press behaviour.

Tests should cover three drags. A plain drag replaces the selection. A Control drag keeps earlier elements. A Meta drag also keeps earlier elements.